The keyword member search still builds its parameter binder under the generic base name, while the other queries in this package are moving to the package's own binder name. It should match them, with the same SQL, bound values and results.

Today the keyword branch builds its SQL text at run time, so it passes a null identifier. It hands the driver's g method the mapper, a parameter count of 6 and a new ParameterBinder(this, 0). Per the comment, that binds shopId, the keyword three times, then limit and offset. The comment, count and selector 0 stay as they are. Only the binder's type changes, to CityDistrictRowMapper, which the package uses for its queries. That is a subclass of ParameterBinder whose constructor only passes both arguments to super. Java has no type alias, so a thin subclass is the way to give the binder a local name.

I am not renaming ParameterBinder itself. That would touch every user of it, and at least one other query, LiveFixedPriceSaleQuery, uses its own name for the same binder. The subclass only compiles if ParameterBinder is not final, which I still need to check. I should also confirm that g accepts the base type, and that nothing in ParameterBinder or the driver branches on the exact runtime class. A test should run a keyword search and check that the six values are bound in the same order and give the same rows as before.